The channel detail's paged user list builds its paging source through a one-off inline closure, unlike the repository's other paged lists, which go through a shared paging-source factory. The user list should be created the same way, through a plain static entry point, so paging-source creation is uniform and the user list path can be called and tested directly.

Today the user list Pager in ChannelRepository gets a lambda that builds LxpUserListPagingSource from entityId, userListType, channelApi and pageConfig, then casts it to PagingSource<Int, UserItemUiModel>. I want to pass the SwitchingAction factory object instead, built from the same entityId, userListType and pageConfig plus the repository itself. The user list is SwitchingAction's kind 0, and that kind delegates to a static fetchUserList in the companion. I am not rebuilding the closure somewhere else. The point is one shared dispatcher with a named static function behind it. fetchUserList takes the repository and reads its channelApi, and since the companion sits inside the class it can reach channelApi even if that property is private. How SwitchingAction picks kind 0 from these arguments still needs a look.

The typing is loose. fetchUserList returns PagingSource<Int, Any>, and at the call site the factory is cast unchecked to () -> PagingSource<Int, UserItemUiModel>. That only holds if LxpUserListPagingSource really emits UserItemUiModel items. Paging calls the factory again after every invalidation, so SwitchingAction has to build a new source on each call and never cache one. A test should invoke the factory twice and check that it gets two distinct LxpUserListPagingSource instances. It should also check that a load passes the given entityId and userListType through to channelApi.